Text measured with GlyphLayout.measure does not match what layout actually draws. The measured width and height ignore the dpi scale, and the size correction ends up applied twice, so a size-13 string built from the 14 atlas measures narrower than it renders. Measurements should use exactly the same scale as layout. Separately, disposing a glyph atlas leaks its page pixmaps, and these should be freed along with the textures.

Right now measure rounds the size up to an even fontSize, sums glyph advances from that atlas, and computes scale as size / fontSize with no dpi factor. It then multiplies by that scale, truncates, multiplies by it a second time, and passes the result through MathUtil.f. The doc comment even states this: a width of 140 shrinks to 130 and then to 120. Because of that, callers that size boxes from measure get smaller extents than the glyphs layout produces. The fix is to build the scale as size / fontSize / FreeTypeManager.dpiScale, the way the comment says layout does, apply it once, and truncate to int. With a dpi scale of one, size 13 on the 14 atlas then turns 140 into 130. I also want to drop the MathUtil.f step so the result is not rescaled. Height gets the same treatment from atlas.lineHeight. I still need to check whether any caller was compensating for the old undersized values.

In dispose, the atlas frees pageTextures but never touches pagePixmaps, so every atlas leaks native pixmap memory. I'll loop over pagePixmaps and dispose each one. A test should check that measure's width equals the scaled advance sum at dpi scale one and at another dpi value, and that it agrees with layout's extent.